The registration API builds its request URLs from a hardcoded backend address and app path. Because of this, pointing the app at a different server means editing this class by hand. Registration should reach whatever backend the app is configured for, the same one other API calls use.

Right now ApiRegister keeps two fields, URL and URL2. Each one holds a full literal address, with a fixed IP, port and "/restfulbackend" app path, followed by "/user/<uuid>" or "/user/validate". The Server class already gives the app one configured host and backend path. Other APIs build their endpoints as Server.getHost() plus Server.getBackendApp() plus a suffix, and the update download in the main page is being switched to that same pattern. Register is one of the places that still ignores the shared configuration, so it would keep calling the old address after the server moves.

I'll keep the two fields and their suffixes exactly as they are and only swap the fixed prefix for Server.getHost() + Server.getBackendApp(). The fields are initialized when each instance is created, so every new request picks up the current values. Getting the leading slash right matters: getBackendApp() probably returns something like "/restfulbackend" with no trailing slash, but I should confirm that. A test should check that both URLs equal the Server prefix plus the unchanged suffixes.